An HTTPS outbound call through the pick-out point, or through the HTTPS and TCP/SSL client comms, currently replaces the JVM-wide default TLS context (and, in the URL-connection clients, the default socket factory). Every other TLS user in the process then silently inherits that context. Each call's TLS setup should affect only its own connection.

Right now HttpsPickOutPointImpl builds its own sslcontext and then calls SSLContext.setDefault on it before handing it to SSLConnectionSocketFactory. TCPSSLClientComm does the same in its branch for when no certificate password is configured. HttpsClientComm and HttpsCientComm also set the default context, and when a password is configured their initHttpsURLConnection installs the certificate factory through HttpsURLConnection.setDefaultSSLSocketFactory. So whichever call ran last decides the TLS behaviour for the rest of the JVM. In the pick-out point the setDefault call is redundant, because the socket factory already receives sslcontext directly, so I can just drop it. For the URL-connection clients I'll have initHttpsURLConnection return its context and set the factory on each connection with conn.setSSLSocketFactory, preferring the certificate context over the default-trust one. The setDefaultHostnameVerifier call stays process-wide for now and probably needs a later look.

The test for this class checks that SSLContext.getDefault() returns the same instance before and after a successful process call, with error number 0. The comm tests should also check the default socket factory.